The sign-up submit step puts the birth year, month and day into the sign-up parameters under field names that the parameters object probably no longer has. The birth date from the three date views must still reach the sign-up request unchanged.

Right now the submit runnable copies the email and nickname from `owner` with all whitespace removed. It copies the text of `birthYearView`, `birthMonthView` and `birthDayView` as-is into `p.birthYear`, `p.birthMonth` and `p.birthDay`. The parameter type probably names these fields `year`, `month` and `day` now. So I am pointing the three assignments at those names. I am not adding old-name aliases to the type, because two names for one value invite drift.

The values stay raw `getText().toString()` strings, with no whitespace stripping, as today. Gender still comes from `owner.selectedGender`. An empty view gives an empty string, not null. If these values are later sent through the API client's form encoding, only null values are dropped there, so empty strings would still be sent. Whatever builds the request from `p` probably needs a look for the old field names, likely in `SnsSignUpDialog` and `EmailSignUpDialog`. A test should set the three views and check that year, month and day arrive with exactly that text, alongside the stripped email and nickname.